The global sites search list needs its own row layout, `global_sites_search_site_item`, inflated through data binding. The presentation module's data binder mapper does not know this layout. Inflating it with DataBindingUtil therefore cannot produce a binding, and the search results cannot be shown. The mapper should recognise the layout and its `layout/global_sites_search_site_item_0` tag, in both directions. Inflation should then return the matching binding implementation. A wrong tag should give the same clear error the other layouts give. None of the 50 layouts already mapped should change how they resolve.

The mapper keeps a private int constant for each layout it handles. A javadoc states that these local ids run densely from 1 to 50 in the alphabetical order of the layout names, and that 0 is reserved as the lookup's not-found value. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray built with capacity 50, mapping R.layout ids to those constants. getDataBinder switches on the constant and checks the view tag. It returns the matching BindingImpl, or throws IllegalArgumentException naming the layout and the received tag. InnerLayoutIdLookup holds the reverse map, from tag strings like "layout/x_0" to R.layout ids. The comment lists exactly what a new layout needs: a constant, a put in the static block, a case in getDataBinder and a key in InnerLayoutIdLookup. The global sites search row has none of these, so it falls through to the not-found path.

My main decision is the constant's value. The strict rule would slot global_sites_search_site_item alphabetically among the "g" names. Every constant after it would then shift by one, touching dozens of lines, and any case or put that missed the shift would quietly send a layout to the wrong binding. The values are only local keys. The SparseIntArray keeps its own sorted order by resource id, as the static block's comment says, so insertion order is irrelevant. I will append the layout as 51 and reword the javadoc to "from 1 to 50 in alphabetical order, then 51", so the comment stays honest. The capacity comment and the SparseIntArray constructor both move to 51, so the array still never grows.

In the switch, the new case mirrors the others. It accepts only "layout/global_sites_search_site_item_0" and constructs GlobalSitesSearchItemBindingImpl with the component and view. Any other tag throws with the layout name in the message. The binding class name does not follow the layout name; the word "Site" is missing. The reason is unclear. I need to confirm the class exists under that exact name in the presentation databinding package, and that it has a public constructor taking a DataBindingComponent and a View. The import goes with the other databinding imports. Its position in the import list has no effect.

On edge cases, only the _0 tag variant is mapped. If the layout gains a qualified variant, such as a landscape one, it will need its own tag check. In InnerLayoutIdLookup I add the tag-to-resource key so getLayoutId resolves the new tag. I still need to check how sKeys is sized. If it is a pre-sized map whose capacity is tied to 50, that size should move to 51 as well.

Beyond this file, the layout resource itself, its abstract binding base class, and any BR variables it uses must exist. The BR mapping in this mapper may need a look too, if the row introduces a variable name not already registered. The layout must also carry the data-binding root tag, or the tag check here will reject it.

A test should inflate global_sites_search_site_item through DataBindingUtil and assert that it gets a GlobalSitesSearchItemBindingImpl. It should check that getLayoutId for the new tag returns R.layout.global_sites_search_site_item. It should confirm that a view with a wrong tag produces the "The tag for global_sites_search_site_item is invalid" message. A spot check that an existing layout, such as widget_intro_fragment, still resolves to its own binding guards against any accidental renumbering.